The talk message screen keeps several duplicate names for the same objects. The vote-statistics text views exist twice: once as fattenPercentText, thinPercentText and peopleCountText, and again as leftPercentText, rightPercentText and totalCountText, which are only assigned copies of the first three. Callers should use one canonical name per view so readers and tests don't have to track two sets of aliases.

Right now the statistics callback writes into leftPercentText, rightPercentText and totalCountText. It does this twice: first a reset to 0%, 0% and 0, then again with the computed percentages and the total, which counts left, right and neutral answers. Those three fields are assigned from fattenPercentText, thinPercentText and peopleCountText right after inflation, so they point at the same TextViews. I'm dropping the alias fields from the activity and switching the callback to the canonical names. I'm keeping the canonical names rather than the aliases because they are the ones bound to the tvFattenPercent, tvThinPercent and tvPeopleCount ids.

Behaviour should not change. The reset, the guard on leftCount + rightCount > 0, the truncating split in which the right side takes the remainder, and the total all stay as they are. The same cleanup covers other pass-through aliases in the project, such as getAge, getEmojiCodes, setTitleText, buildList and submitAnswer. Their callers need to move to the real methods, and any remaining references probably still need a search. The header test should read fattenPercentText, thinPercentText and peopleCountText and still see 100%, 0% and 1 for a single left answer.